When every one of the four app ids is refused, the image address lookup keeps cycling through them and never returns, which hangs whoever called it. Once all four have failed, the lookup should give up and return an empty list of addresses.

In getImgAddress, the loop runs while doc is null. When count reaches 4 it resets count to 0, so if every app id keeps failing the method spins forever, retrying the same four requests. The doc comment even says it never returns. The fix is to return ListimgAddress, still empty at that point, instead of wrapping around. I could add an overall retry cap or sleep between rounds, but stopping after one full pass matches what callers probably expect. The comment needs to describe the new result.

For the test, I point the parser at a stub that accepts none of the four ids and check that the result is empty. A regression here would hang rather than fail, so the search runs on a daemon thread with a bounded wait. The existing test, where a refused id passes on to the next one, should still pass.